Fragments send requests and register reply handlers through several inconsistent bus APIs. Some import the bus from one package and call send, others from another package and call post or sendCommand, and the command type enum lives in its own place. The unpaid-price setting screen should use the same single request bus and request type as the rest of the app. Setting the unpaid price must still send the request and get the server's confirmation, with no change in behaviour.

This fragment takes its bus from the bus package and calls CommandBus.getInstance().sendCommand with a CommandMessage carrying CommandType.SET_PAID, mGroupId and a PaidInfo built by makeInitPaidInfo with priceUnpaid set. It overrides onLoadCommandMap with a Map keyed by CommandType and maps UPDATE_SET_PAID to updateSetPaid(BaseResult), which is found by reflection. Other fragments call send on a CommandBus from a different package, or post on one from the bus package. The same concept has three call shapes, and that is what I want to collapse.

I'll move this screen to the shared event bus: post a CommandRequest with RequestType.SET_PAID and the same arguments in the same order. The onLoadCommandMap override has to switch its key type to RequestType. The base class probably changes its signature alongside this, and a stale override would no longer override it or compile. I could keep the old CommandBus as a thin wrapper so this file stays untouched, but that keeps the split alive, so I'd rather migrate each caller.

The reflective lookup must still find updateSetPaid with a BaseResult parameter, so I leave that name and signature alone. SET_PAID and UPDATE_SET_PAID probably need to exist in RequestType under those exact names; I still have to check the enum. A test should confirm that saving posts a SET_PAID request carrying the group id and paid info, and that an UPDATE_SET_PAID reply reaches updateSetPaid.